The navigation, ad-gating and billing helpers all sit on one holder object, `AdNavigator`, so every caller has to go through it. I want these helpers callable directly from `app.util`, with identical behaviour, so call sites read more simply and the grab-bag object stops being a single chokepoint.

In this click dispatcher, the crop-and-save branch builds a `CropAndSaveAction` from the activity and `canvasRatio` and stores it in `activity.onProUnlocked`. It then hands that stored action to `AdNavigator.gateFeature` with the tag "AIFilter" and the number 5. Nothing about that flow is wrong. The only issue is that the call is qualified through the object. Other callers, such as `FilterDetailActivity`, the billing click actions, `CropCallback` and the storage-flag lambdas, reach `startBilling`, `startGenerate`, `setShouldOpenStorageSetting` and the rest the same way. So I am moving these helpers to top-level functions in `app.util` under their existing names, rather than adding a thin forwarding wrapper that keeps `AdNavigator` alive.

Here I only swap the `AdNavigator` import for `app.util.gateFeature` and drop the qualifier. The arguments, including the `!!` on the field assigned just before, stay as they are. I still need to check every other `AdNavigator` user, including any Java callers, since those would need the generated file-class name. I also need to check that no local member named `gateFeature` shadows the import. A test should confirm that the same action instance reaches the gate with "AIFilter" and 5.